On an easy server that has no persons on record, the easy client's start asks for a first super-user. If the user cancels that dialog, start_L6 just returns. uiMon stays locked, no menu bar is built, and the rest of the start carries on as if setup had worked. Nothing tells the caller that the start was abandoned, and anything waiting on uiMon stays blocked. Cancelling the first super-user registration should cleanly end the start: release the UI monitor and report failure to the caller. A test should cover this.

Right now start_L6 locks uiMon and counts the persons on record. When that count is zero or below, it shows a PsniSuperUserPanel as a dialog over the desktop main frame. If showAsDialog returns false, the method simply returns. The field comment says uiMon is unlocked only in executeLogout, once the server confirms a logout. A cancelled registration never gets there, so the monitor stays locked for good. Because the return is silent, start goes on to later steps and sub-modules with no user and no menu.

The fix has two parts. On the cancel path I release uiMon and then throw an exception. The exception makes start_L6 fail, so the caller sees that the start ended. Releasing the monitor first means nothing stays blocked behind it. I could instead set a flag and check it in start, but start_L6 already declares exceptions and the test calls it directly, so throwing is the smaller change. It also stops everything that follows. The unlock has to come before the throw. The javadoc on uiMon says it is unlocked "only in executeLogout" and the package description says "released only when a logout succeeds", so both need updating to name this second release point.

The test needs a real easy server with no persons in it. I'll start one once per class with EasyTestServer.start on a static temp directory and a fixed port, then end it through ScfServerContainer in an after-all hook. The new test runs start_L6 on a background thread, because the dialog is modal and would block. It then polls Window.getWindows until a JDialog is showing and clicks its button labelled with BcWords' cancel word on the EDT. After joining the thread, it asserts that an exception was captured and that uiMon is not locked.

Edge cases: the server is empty only until something registers a super-user. The existing expiry test shares the class and may reach the same path, so I'll order the tests with OrderAnnotation and put the new one first. The window poll gives up after its loop and fails with a clear message instead of hanging, and the join has a timeout for the same reason. A leftover dialog from another test could be picked up by mistake. Checking isShowing reduces that risk, but it is still worth watching.

What the test should pin down: the cancel ends start_L6 with an exception rather than a quiet return, and uiMon ends up unlocked. I won't assert on the message text, so the wording can change without breaking the test.